Every PurePath namer has to cast the result of getFirstNodeAttachment to the concrete attachment class, even though the TYPE key it passes already names that class. The lookup should hand back the right type directly, so the casts go away and misuse is caught at compile time.

Right now each namer, RemotingPurePathNamer among them, calls getFirstNodeAttachment(SomeAttachment.TYPE) on an ExecPathNodeInterface twice, once in createName and once in canCreateName, and casts the result by hand. The key already carries the information the caller wants, but the return type does not, so every call site repeats the class name and a mismatch would only show up at runtime. I plan to make the lookup generic so that the TYPE key fixes the returned attachment type. That is better than adding a helper inside AbstractPurePathNamer, because a helper there would only move the cast into one place instead of removing it.

That means the interface method, its implementations and the TYPE constants probably all need generic signatures, and I still need to check that. Every namer loses its casts: Remoting, Test, Event, Resource, DLI, JMS, Ims and CICS. Behaviour should stay the same. A missing attachment still comes back as null, so canCreateName still returns false, and createName still relies on its assert. Compilation with no casts left is the main check. A test should confirm that canCreateName returns false when the attachment is absent and true when it is present.